Three problems with nulls and floats in version records. Reading a float column from records older than version 132096 with getDouble goes through the float getter's type check, which expects type 6 and probably rejects the call. Writing a null for a fixed-width column can run past the end of the buffer, because no room is reserved for the bytes it skips. And isNull reports false for values written with putNull whenever they have a non-zero width. All three should behave correctly.

getDouble already handles old records, where float columns were stored as 4-byte floats: when the version is below 132096 and sqlTypes says 6, it calls getFloat. But getFloat starts with checkDataType(6, colIndex), and the existing comment admits that this path meets that check even though the caller asked for a double. I want to move the body of getFloat, meaning the null-flag read, the position lookup and the byte assembly, into a private reader with no type check. getFloat keeps its check and calls that reader, and getDouble calls the reader directly. The alternative of relaxing checkDataType would weaken the check for every caller, so I prefer this.

putNull calls ensureCapacity(0), writes the negated recordSize as the field position and then moves past a skip length taken from fieldLengths at the 1-based slot. That skip is never covered by the capacity check, so a null near the end of the buffer can overrun it. Before fieldIndex is incremented, the same slot is fieldIndex + 1, so I reserve fieldLengths[fieldIndex + 1] up front.

isNull only tests getFieldSize(pos, colIndex) == 0. A null for a fixed-width type probably keeps its width, so it is not reported as null. I will also consult isFieldNull, so empty strings and empty byte arrays still count as null. Tests should cover getDouble on a pre-132096 float column (value and null), putNull for a wide type when the buffer is nearly full, and isNull for both fixed-width nulls and empty strings.